Writing a post from the discovery tab has two gaps. When the writer closes, the "最新" and "关注" lists stay stale until the user reloads by hand. The image attached to a post may also end up as a local file reference instead of a picture the backend serves back. In addition, logging in with QQ does not log the app's own forum cloud in, and cancelling the account does not log it out. A new post should appear on return without any action, with its image uploaded and readable by other users.

Today the discovery view opens WritePostActivity with a plain startActivity, so the launcher never learns that a post was written. The test papers over this. After the writer finishes it sleeps, then clicks imgTop to force the shown "最新" tab to reload. On the image side, the test accepts a post body whose img src is a file:// path. It only checks that the file exists and that the path has no "feed_" in it. Other users could never fetch that picture, and the test calls it "the uploaded backend file" even though nothing was served.

For the refresh, I want the host to own it. PostMainView should start the writer for a result under a request code it exposes. BillMainActivity.onActivityResult should then call refreshNewRecommend and refreshAttention on the discovery view when the result is RESULT_OK and views[2] exists. This is better than having the writer reach into the launcher, or relying on a resume hook that would reload on every return, including when nothing was posted. The RESULT_OK check keeps a backed-out writer from triggering reloads. The views[2] null check covers a discovery tab that was never built. I still need to confirm that the writer actually sets RESULT_OK before finishing when a post is saved.

For the upload, the forum's records go through QuavatraCloud. That client only knows a user if someone logs it in. The QQ login branch in BillMainActivity should therefore also log QuavatraCloud in with LoginChannel.QQ, using the stored qq_openid and qq_token. The 9001 cancellation event should call QuavatraCloud.logout next to the existing BillSyncManager logout. The listener can stay empty for now because the bill sync flow carries on regardless. Probably the image upload fails or falls back to a local path when the cloud is not logged in. I need to check where the "图片上传失败，请稍后重试！" toast is raised to be sure.

The write-post test should start the local server through TestSupport.server() and keep the started Intent. It should assert that the failure toast never showed. It should require the img src to be an http URL, open that URL, and compare the bytes with gallery.png in BaseApplication.instance's external cache dir, so a served copy of the picked picture is the only thing that passes. Instead of the sleep and the imgTop click, it should hand the writer's result code and result intent back to the launcher through shadowOf(activity).receiveResult. The titles check then shows that the host's own handler reloaded the list.

A separate QuavatraCloudTest case should cover the session. Logging in through the launcher must make cloud.isLogin true, and saving a post must store exactly one IPConfigModel1 record whose post_objectid is that post's objectId. Posting EventMessage 9001 must leave isLogin false.